On the About screen the app can show that a newer version exists, but it cannot download and install that APK from the screen. The address of the newer APK from the last update check should be kept where the screen's download action can reach it.

Today VersionInfoObserver handles a successful update answer by setting hasUpdate when the local versionCode is lower than the remote one, updating localVersionName, and storing remoteVersion.downloadUrl in a field on AboutFragment. The download logic now belongs in AboutViewModel, which starts the download from its own downloadUrl property. If the observer keeps writing to the fragment, that property stays empty and the download gets no address. Holding the URL in the view model also probably keeps it across fragment re-creation. So the observer writes to fragment.aboutViewModel.downloadUrl, taking the value from remoteVersion.updateUrl. I still need to confirm in VersionInfo that updateUrl is the field that carries the APK address.

The URL is stored whether or not hasUpdate becomes true. That is harmless, because downloading is presumably only offered when an update exists. The fragment's old downloadUrl field and any readers of it probably need to be removed. onChanged must take a non-null Resource to match the Observer interface of the lifecycle version in use. I also need to check that handleVersionResource still agrees on nullability. A test should feed a success resource with a known updateUrl and check that aboutViewModel.downloadUrl equals it.